The helper that builds the default config path for a TIBCO home keeps its result in a local variable called `installLocation`. That name suggests an install directory, but the value is a config folder under program data, app data or the user home. I'd like the method to read clearly as building a config path so nobody confuses it with the install location. Its behaviour should stay exactly as it is.

`_getDefaultConfigPath` starts from `TIBCOInstaller.programDataEnvVar`. If that value is null, blank, or starts with "null", it falls back to `appDataEnvVar`, and if that is unset by the same test, it falls back to `userHome`. It then appends `fsp` and `tibcoHomeName` and returns the result. The logic is correct. The only problem is the local variable name `installLocation`, which misdescribes the value. In an installer that probably has a real install location elsewhere, that name invites misreading. The method name and the comments already talk about a config path and a base folder.

I'll rename the local to `configPath` everywhere it is used: the initial assignment, both unset checks, both fallback assignments, the append, and the return. I'm not extracting the repeated unset check into a helper or restructuring the fallbacks, because this is meant to be a pure rename. The variable is local, so no callers or other files change. The method signature stays private and unchanged, and nothing outside it needs to move. A test would pin that the fallback order and the trailing `fsp` plus `tibcoHomeName` suffix are identical before and after, including the edge case where a value is literally the string "null".